The buy-info overlay in the player keeps its inflated root, a FitWindowsRelativeLayout, in a field called `content`. That generic name makes it hard to tell which view is meant in the buy views. The overlay should be referred to by a clearer name everywhere it is used. The behaviour must stay the same: finding child views, stacking the overlay on top, and blocking touches from reaching the player.

Today VipPurchaseView inflates LayoutIds.buyInfoLayer into `content`. It then resolves headerTip, vipIcon and playButton through findViewByName, which reads from that field and returns null until it is set. It also puts a touch listener on the field that returns true, so touches do not pass through to the player. BaseBuyView also uses the same field in two other places. show() detaches it only while `visible` is set. hide() calls show() first and then re-adds the layout at MATCH_PARENT, which puts it on top without adding it twice. I am renaming the field to `fitLayout` in one sweep rather than adding an accessor beside the old name, because two names for one view would keep the confusion alive.

Every reference in BaseBuyView and in each subclass has to move together. Other subclasses that are not yet updated still need a look. Inflation must still happen before the lookups. Otherwise they all come back null, and an id naming a view of another type would fail with a ClassCastException at the assignment. Tests should check that the child views resolve after init, that repeated hide() calls leave exactly one instance attached, and that touches on the overlay are consumed.